The diacritic-stripping helper `LocDau.removeAccent` names its input `s` and its intermediate result `temp`, which say nothing about what they hold. As part of a wider cleanup of placeholder names across the app, these should read clearly. Behaviour must stay exactly the same.

Today `removeAccent(String s)` normalizes `s` to NFD into `temp`. It then removes any run of combining diacritical marks and maps 'đ' to 'd' and 'Đ' to 'D' by hand, because those letters do not decompose. The code is correct. Only the names are opaque, the same way `s`, `str` and `integer` are being replaced in other classes. I'll rename the parameter to `text` and the local to `normalized`, which describes what NFD output is. I'm not reworking the logic. The regex, the NFD form and the order of the two character replacements stay as they are, and so does the comment about đ/Đ.

The method is public and static, but a parameter rename doesn't change its signature, so callers need no change. A test should check the examples in the class comment: "Hà Nội" gives "Ha Noi" and "Đà" gives "Da". It should also cover plain ASCII passing through unchanged. A null input probably throws inside `Normalizer.normalize`, and that stays as it is.